Turning a storage path into a friendly display name can crash or give a garbled name. This happens when a USB volume's description, or the substituted display label, contains characters like "$" or "\". Such labels should appear literally, so external drives with unusual names display correctly.

The display-path code uses String.replaceFirst to swap a volume's mount path for a readable label. In the USB branch the label is storageVolume.getDescription(context). Later the label is str2, which is cached in hashMap under volumePath and then substituted into str. replaceFirst treats its second argument as a replacement template, so a "$" followed by a digit becomes a group reference. A lone "$", a bad group index or a trailing "\" throws IllegalArgumentException or IndexOutOfBoundsException, and backslashes get silently dropped. Device-supplied volume descriptions are arbitrary text, so this can happen in practice.

The fix is to wrap both replacement strings with Matcher.quoteReplacement, which escapes them so they are inserted literally. I'm leaving the string put into hashMap unescaped, since the cache should hold the real label. The first argument, the volume path, is still read as a regex. That is a separate concern and I'm not changing it here. The sdcard branch uses a resource string, which is probably plain text, so I'm leaving it alone. A test should feed a description like "My $1 Drive\" and check that the output contains it exactly, with no exception thrown.